Several adapter classes, including the portfolio adapter, declare their cached theme-colour fields with capitalised names such as HeadingColor, TextColor, PrimaryColor and AccentColor. In Java these read like types or constants, not instance fields. They break the project's lower camel case convention and confuse readers. The fields should follow standard field naming, with no change in behaviour or appearance.

In the portfolio adapter, the constructor reads session.color().getAccentColor() into a private int named HeadingColor. That field is then used in two places. It sets the footer background when a row is bound, and it sets the card layout background before the reveal animation. The value and its use are fine. The only problem is the name. An upper-case identifier looks like a class or a static constant, so at the call sites it is unclear that this is per-adapter state. The field is private, so renaming it to headingColor touches only this file. Reflection or serialization would not rely on a private adapter field like this, so the rename is purely local.

I am renaming it rather than turning it into a static constant. The value depends on the session's theme and is read per instance, so a constant would be wrong. The same pattern appears in the clients, items, services, spinner and products adapters, so I rename those fields in the same pass to keep them consistent. Other files that change alongside probably still need a look for similar fields. No behavioural test is needed. The build compiling, with identical colours on the footer and the card reveal, is enough.